The main screen asks for its runtime permissions (location, the scan permissions on API 31 and later, notifications on API 33 and later) every time its content recomposes, not just once. A user who denies a prompt gets asked again whenever the screen redraws, for example on a tab change. The requests should happen once, when the content is first composed, and later recompositions should not trigger them. The rest of the screen, including the effect set up just before the checks, should behave as it does now.

Right now the composable body runs each permission check straight through after the call to i0.p_2.g. First it checks locationPermission against -1. Then it either loops over scanPermissions and launches the whole array on the first missing entry (API 31+) or checks fine location (older releases). Last it checks POST_NOTIFICATIONS on API 33+. Nothing ties these checks to the composition's lifetime. So every recomposition checks again and calls launcher.launch for anything still not granted, and a denied permission keeps coming back as a prompt.

I want a value that lives as long as this point in the composition. The composer already has a remembered slot for that. I'll read the next slot with composer.P() and compare it to the empty sentinel. On the first pass I'll store unit with composer.m0 so later passes find it filled. The names P and m0 are unclear, so I should confirm they read and update the remembered value the way the other remembered slots in this file do. The read has to run on every pass so the slot positions stay stable. That means the permission code can't skip the read. Instead I'll compute firstPass once and put it in front of every condition. A plain boolean field on the activity or lambda would not track the composition's lifetime, so it could leave out a fresh composition or carry across one it shouldn't.

One edge case: the API 31 branch is an if/else-if. If I only gated the outer if, a later pass on API 31+ would fall through into the fine-location else branch. So the else-if needs firstPass too, and so does the API 33 check. A test should compose the activity and confirm a permission was requested. Then it should recompose and confirm the last requested permission is the same object, which shows no new request was made.